The float placement code no longer matches the pass object it drives. That object's fields and methods now go by different names, and the type returned for its current node has changed, so the placement logic in FloatPlacer no longer lines up with it and the build breaks. FloatPlacer needs to be brought back in line with the pass's current member names and node type, with exactly the same behaviour as before. That means the same walks, rollbacks, shrink rounds and split decisions, and the same overflow result. Layout output must not change.

The overflow-resolution block in FloatPlacer sets up a pass object. It gives the pass the left area as its cursor, the budget as its walker, and the available width as its limit, and it starts an empty pending list. It then gathers a chain of paragraphs from the leading area and loops. The loop compares the leading box size plus margin against the limit. It may walk the walker to one unit below the node size, roll back on failure, and push pending paragraphs out by shrinking the cursor. Finally it decides whether to split at the margin. All of this goes through the pass's members: currentNode(), usedWidth(), rollback(), discardPending(), canSplit() and splitAt(), plus the cursor, walker, limit, pending and chain fields.

The pass type now exposes these under other names, so every use here has to follow. The fields become builder, engine, lastMark, candidates and deferred. The methods become currentOwner(), getRunLength(), moveDeferred(), detachOthers(), isAtRoot() and advance(). The current node also now comes back as LayoutNode9 rather than LayoutBox, so the local that holds it for the emptiness check changes type. It still needs isEmpty(), which I should confirm. Some of the new names do not read like the old ones. moveDeferred for the rollback and isAtRoot for the can-split query stand out. I take them to be the same operations under new names, but I still need to check their bodies before relying on that. If isAtRoot were not the same predicate as canSplit, the split logic would silently invert.

I am choosing a strict one-for-one substitution. I will not restructure the loop, even though the repeated currentOwner().extraStart.container.getStoryRef().resolve() chains invite a cleanup. Keeping the control flow identical is what makes this safe to review. The labelled blocks resolve and splitCheck, the unchanged-line continue, and the reread of the margin after the shrink all matter for behaviour. The local named limit in the fits check can keep its name, since it is only a copy of the pass value. The comments still talk about the cursor, walker and pending list. They describe roles, not identifiers, so I will leave them.

The edge cases stay as they are. An empty chain with an attached builder links the last child to its predecessor and resolves nothing. A leading area that fits with its margin on a node without a predecessor breaks out unresolved. A failed walk rolls back only when the size is still beyond the engine position. An exhausted attempt copies the whole chain into the candidates. Otherwise, with no candidates, the margin is replaced by the engine position. In the shrink loop, a null leading box clears the candidates. A line owner that is not a candidate detaches the others. With options active, the loop also detaches the others and stops.

Beyond this file, any other caller of the old pass member names needs the same update. I should search for remaining uses of currentNode, usedWidth, discardPending, canSplit and splitAt on this type. The other classes that change alongside, such as the property accessors on ShapeFormat and ValueCodes2, do not touch this path as far as I can tell.

A test should pin down the overflow result across the main branches: walk success gives true; a fit without a predecessor gives false; the empty-chain attach path gives false. It should also cover a shrink round that removes the pushed-out paragraph from the candidates, and a split that calls advance with the computed margin. Comparing layout output before and after on a document with floats across continuous and non-continuous sections would catch any mismatched mapping.